PollingProvider and its sibling provider classes in app.ui2 still expose the old error-observer and value-loader contracts, so code written against the cd and o7 interfaces cannot use them. PollingProvider should fit those contracts and keep its current behaviour.

Right now PollingProvider implements callbacks2.Observer, d7.ym1 and values.ValueLoader. Its accept casts the argument to Throwable and drops it. Its loadConfig reads values.EmptyLists.ENTRIES into an unused local and returns j7.zb_2.r.zza().m(). I'll keep d7.ym1 as it is. I'll swap the other two for cd.b_2 and o7.y0, rename the methods to a_6 and zza_2 to match, and point the list read at o7.a1_2.a. I could keep the old interfaces next to the new ones, but that would mean two parallel method sets doing the same thing. A clean switch is better, and it matches what I'm doing in the other providers such as CountProvider and ConfigDetailsLoader.

The behaviour must not change. a_6 still casts, so a non-Throwable argument still throws ClassCastException. zza_2 still reads the value fresh on each call and caches nothing. RemoteConfigCallback and LogErrorObserver stay on callbacks2.Observer but move to o7.y0. Any caller still calling accept or loadConfig on these classes needs a look. A test should check that INSTANCE is both a cd.b_2 and an o7.y0, that zza_2 returns the value of m(), and that a_6 given a Throwable has no effect.